The fragment member injectors implement an interface with the unclear name `u2.b_2` and import `NavigationManager` from a `di` package. Nobody can tell what that interface is for, so the code is hard to read. They should refer to Dagger's `MembersInjector` contract and to `NavigationManager` from its navigation package, so the intent is obvious.

Right now `ConnectQRPayFragmentMembersInjector` implements `b_2<ConnectQRPayFragment>`, imported from `u2`. It takes `NavigationManager` from `di`. Its static inject methods, such as `injectPdfActivityProvider`, each write one dependency straight into a non-private fragment field. The name `b_2` says nothing about its role. In fact it is just the members-injector contract. I'll point these classes at `dagger.MembersInjector` and import `NavigationManager` from `navigation` instead of `di`.

This has to be done consistently. Every injector shares the same `u2.b_2` and `di.NavigationManager` references, including the OpenDeposit, Options, VelvaNex, InvoicePayment and TransferSuccess injectors. Some of these use the fully qualified `u2.b_2` rather than an import, so they each need a new import line.

I still need to check two things:
- `navigation.NavigationManager` exists with the same API.
- Whatever these classes must override from `MembersInjector` (probably `injectMembers`) matches what they provided for `b_2`.

The field assignments themselves don't change. A compile of the module, plus a test that an injector assigns the fragment's fields, pins down the behaviour.